The home feed fragment lives in the app.profile package under the name HomeFeedFragment2, next to unrelated profile classes. It should live with the other fragments in com.soltator.fragments as HomeFeedFragment, so it is easier to find and the stray "2" suffix is gone. Behaviour must not change.

The home feed fragment, the one that owns the adapter, the recycler view, the scroll-to-top button and the paginator, is now app.profile.HomeFeedFragment2. I want it to become com.soltator.fragments.HomeFeedFragment. This is a pure move and rename. Nothing in its behaviour changes. In this runnable, the case 19 branch casts this.b to the fragment and then empties the onboarding section under a lock on the FeedAdapter. That code stays as it is. Only the import and the cast type change.

Every reference has to move in the same step, or the build breaks. That covers DispatchingClickListener and PriceAvailabilityCallback, both of which now need an explicit import because they stay in app.profile. It also covers CallbackDispatcher, DispatchRunnable, and the nested FeedImagePreloadTask references. Any self-references inside the fragment, such as HomeFeedFragment2.this, need updating too. Reflection, class-name strings, manifest or layout entries, and keep rules still need a check by hand. There is nothing new to test. A build that compiles, plus a quick check that the home feed still loads, paginates and scrolls to the top, is enough.